The chapter-end tests do not really finish a chapter. They fake it by starting the recovery action and forcing the scene mode, so nothing checks that the hero can reach the exit lamp of a beaten boss and land on it. The tests should reach the chapter statistics the way a player does, by walking to the lamp and jumping onto it.

Right now the Play test helper can tap keys, step frames, wait for a scene state and read private fields, but it has nothing that moves the hero onto the lamp. StageSelectTest.endChapter calls ActionQueue.startRecovery and setMode directly, which skips exactly the path I want covered. I am adding a shared helper to Play so CombatTest-style flows and StageSelectTest can both use it once the boss is beaten and assertVictory has run. It holds KEY_NUM6 to move right and taps KEY_NUM2 to jump, repeating until scene.getMode() reaches 2. Then it releases the key and waits for scene state 3, which is the statistics.

The loop stops after 100 taps so a missed lamp cannot hang the test. If it fails to land, scene(3) should still fail loudly through its own assertion. Holding right while jumping covers a lamp that sits higher than the floor. I still need to check that 100 jumps is enough distance in m1_6. A test should pin down that the statistics screen actually appears after landing.